Per-mob voice and target-tracking state for illagers and the other tracked mob type is never cleaned up. Entries for mobs that despawn, get discarded or unload with their chunk stay in memory forever, and that memory grows over long server sessions. Stale entries should be forgotten once the mob is gone.

Right now onServerTick walks every world's entities on each tick. For each class_1543 or class_1584 it calls updateMob, which probably creates or updates entries keyed by the mob's UUID in voiceManagers and hadTargetLastTick. Nothing ever removes those keys, so every mob that has ever been seen stays in both maps. I could hook despawn or unload events instead, but that means covering every path a mob can leave by (death, discard, chunk unload, dimension change), and it is easy to miss one. The tick already enumerates every relevant entity, so I can gather their UUIDs into a set during the scan and call retainAll on both maps' key sets afterward. This is cheap next to the full entity scan that already runs each tick.

One edge case is a mob that moves between dimensions. It stays in some world, so its UUID is present and its state survives, which is fine. If updateMob adds a map entry for a mob at all, that mob's UUID is already in the set before the prune runs, so no new entry gets dropped. A test should spawn a tracked illager, tick once, remove it, tick again, and check that both maps no longer hold its UUID while a mob that is still alive keeps its entries.